Screen-view analytics calls in the activities rely on an implicit receiver to know which screen is reporting. We want `recordScreenView` to take the calling activity explicitly, with every call site in GifGenerationActivity and CameraActivity updated to match. That way each tracked screen name is always tied to the right context, and the helper can be used as a plain function wherever it is needed.

Right now GifGenerationActivity calls `recordScreenView` with only a screen name: "Quizz" when `readyToGenerate` fires, "Preview" in `initGeneration`, "Edit" in `onEdit`, and "Share" in `onShare`. CameraActivity does the same for "Selfie" and "Face preview". The helper's signature is changing to take the context as its first argument, so each caller has to pass `this` before the name. The screen-name strings themselves stay as they are, which keeps existing analytics reports continuous.

Inside the `readyToGenerate` observer lambda, `this` needs care. The surrounding code already writes `this@GifGenerationActivity` for the observe calls, so I should check that a bare `this` in that Observer lambda still resolves to the activity and not to some other scope receiver. If it doesn't, the label has to be spelled out. I'll also do a project-wide search for any leftover single-argument calls. The same pass renames some camera view-model members (`isCameraRunning`, the `capturedImage` parameter), and those call sites need updating too. A test should pin down that each of these events logs the expected screen name.